The phone test harness has three gaps that limit what we can test. Simulated GPS fixes carry only a wall-clock time with no elapsed-realtime stamp. They also all arrive at the same instant, so any app logic that judges a fix by its monotonic age or orders fixes in time sees unrealistic data. Dialog descriptions use the shadow's title, which may not match the title an AppCompat alert dialog actually shows. And tests can only fake a failing request for the main web URL, not a request for any other address. The harness should behave more like a real device on all three points.

Right now `Phone.gpsFix` builds a `Location` with latitude, longitude, accuracy and a wall-clock `time` set back by `secondsAgo`, then hands it to the shadow `LocationManager` and settles. It never sets `elapsedRealtimeNanos`, so that field stays at its default. It also doesn't advance the clock, so two fixes in one test are stamped with the same moment. A real GPS fills in the monotonic timestamp and never delivers two fixes at once. Any code that measures a fix's age against `SystemClock`, or that prefers the newer of two fixes, would see odd values under test. I want each call to first pass one second using the existing `passTime` helper. It should then stamp the fix with `SystemClock.elapsedRealtimeNanos()` taken after that step. I'm leaving the wall-clock `time` and the `secondsAgo` offset as they are, and updating the doc comment to say that a second passes first. One edge case: tests that relied on no time passing between a fix and a later assertion may shift by a second, so callers of `gpsFix` probably need a look.

For dialogs, `describe` currently prints `shadowOf(dialog).title`. That is whatever the shadow recorded, and for an AppCompat `AlertDialog` it may not match what's shown on screen, because AppCompat puts the title into its own view. Asking the shadow is the obvious route the code points to, but it reports on the framework layer, not the UI. So I'll read the on-screen text from the dialog's `TextView` with id `androidx.appcompat.R.id.alertTitle`, and use a safe call so a dialog without that view still gives a description instead of throwing. The list items part stays as it is. This needs an import of `TextView`.

The third piece is the `WebResourceRequest` that `loadFails` builds inline. It always uses `BuildConfig.WEB_URL` and only varies `isForMainFrame`. Other tests probably need to hand the WebView client requests for other URLs, for example to check how navigation to outside links is handled. Building a second anonymous object in each test would duplicate the six overrides. I'll lift the builder into a top-level `request(url, mainFrame = true)` next to the class so any test file can call it, and have `loadFails` pass `BuildConfig.WEB_URL` and its `mainFrame` flag. `loadFails` itself should behave exactly as before.

Beyond imports of `SystemClock` and `TextView`, nothing inside `Phone` depends on the old inline object. The top-level function lives in the test package, so its name should be checked for clashes there.

For tests, the existing dialog assertions should now show the visible title. A GPS test should check that two consecutive fixes have strictly increasing elapsed-realtime stamps, and that a fix's age measured on the monotonic clock matches only the time passed afterwards, since `secondsAgo` offsets only the wall-clock `time`. The existing load-failure tests should still pass unchanged, which checks the refactor of `loadFails`.